Hour arithmetic in the timetable code is written with a bare literal 60 for minutes per hour. This shows up in the background grid view, the timetable layout, the lesson time picker and the break dividers. It is a magic number repeated in many places. It hides intent and makes the time logic easy to get subtly inconsistent. The goal is for all of these places to use one shared, clearly named value, with behaviour left unchanged.

In TimetableBackgroundView, the constructor rounds startMin down to a full hour with `startMin / 60 * 60`, using integer division. The drawing loop steps from startTime to endTime in increments of 60 to draw one hour line and label per step. The other classes repeat the same literal when converting hours to minutes or splitting a time into hours and minutes. I'll route all of these through Constants.ONE_HOUR_IN_MINUTES in deluxe.core.Constants. A shared project constant reads better than a private static field per class, and the other files can use the same value. Making a local constant here would just duplicate it.

The expression order has to stay the same, division then multiplication, so the flooring still happens. The loop bound stays `<=` so the last hour line is still drawn. The constant must be an int equal to 60, or the rounding and the per-hour spacing change. A test should check that a start of, say, 8:45 still rounds down to 8:00. It should also check that one line is drawn per hour up to and including endTime when endTime is on an hour.